The search results screen carries dead code. In the pagination callback, a local holding the list size is never read. The results loop declares the bean as null and only assigns it later. Firebase Analytics is reached through an instance reference rather than the class. We want this screen, and the sibling list screens that do the same, tidied with no change in behaviour.

In the load-more path of the search screen, the code removes the progress placeholder from mList, notifies the adapter at mList.size(), and then stores mList.size() in `end`, which nothing reads. The code then moves on to page++. I can drop that local outright. The paging arithmetic and the notifyItemRemoved position stay exactly as they are. The same pattern appears elsewhere and gets the same fix. ActivityLocalData has an unused `start`. Chat has a bare `mList.size();` statement. In the JSON loop, `bean` is set to null a few lines before its single assignment, so I declare it where it is built from token, name, age and the other fields.

In onResume, setCurrentScreen goes through `firebaseAnalytics.getInstance(...)`, which calls a static method through a variable. That compiles, but it reads as if it depends on that variable. Calling FirebaseAnalytics.getInstance directly makes it clear, and the temporary `instance` is no longer needed. The screen name and class name passed in stay the same, and so does the surrounding try block. Whether the `firebaseAnalytics` field is still used elsewhere needs a look before anyone deletes it. No test should notice any of this. A quick manual check is enough: scroll through a few result pages, confirm the progress row still clears and items still appear, and confirm the screen-view event still fires.